This listener class, which serves several unrelated callbacks, is very hard to follow. It refers to the Remote Config fetch handler, its metadata client and the metadata's fields by names such as a_2, b_2, h, k, a and b. The ad-impression path calls baseAd.d(), and one implemented interface is just b_2.d. Existing comments have to explain what these letters mean. Everything here should read by meaningful names, so that reviewers can check the fetch-status bookkeeping and the impression flow without tracing each letter. Runtime behaviour must stay exactly the same.

Today the then(Task) callback casts first to the fetch handler and second to the Date of this fetch. It also reads the handler's static interval array into a local. On a successful task it writes last_fetch_status -1 and last_fetch_time_in_millis into the metadata's preferences while holding the metadata's lock object. On failure with an exception, it writes status 2 for a FetchLimitException and 1 for anything else, under the same lock. A failure with no exception writes nothing. The ad-shown branch casts first to an InlineAdAdapter and second to a BaseAd. It calls baseAd.d(), then onAdShown() and onAdResumeAutoRefresh(). Nothing in these paths is wrong. The problem is that the names carry no meaning, so the comments end up explaining them, for example "Writes hold the metadata's b lock".

I give the types and members names that say what they are. The handler type becomes ConfigFetchHandler, with its metadataClient field and its BACKOFF_TIME_DURATIONS_IN_MINUTES array. The metadata type becomes ConfigMetadataClient, with its preferences and lock fields. The impression call becomes markImpressed(), and the nested interface becomes VisibilityTrackerListener. Once the names are clear, the comment about the lock no longer needs to name a letter. I prefer this to adding more comments here, because comments only help this one file. The renamed declarations help every caller.

These declarations live elsewhere, so each rename has to land at its definition and at every use. That covers ConfigFetchHandler, ConfigMetadataClient, BaseAd and the interface nested in b_2. The same cleanup applies to the close-click path in BackClickListener. There CloseableLayout's fields become closeButton and onCloseListener, and its nested runnable becomes UnsetPressedState. I still need to check whether anything finds these members by name at runtime, through reflection, serialization or keep rules. A rename there would change behaviour, not only readability.

The main risk is a silent change in semantics. The synchronized block must keep locking the same object the metadata client uses for its own reads and writes. The preference keys and the status values -1, 2 and 1 must not change. The branch order must stay as it is, so the FetchLimitException check comes before the generic case, and an exceptionless failure still writes nothing. In the ad path, the impression must still be marked before onAdShown() and the auto-refresh resume.

A test should feed then() a successful task, a task failing with FetchLimitException, one failing with another exception, and one failing with no exception. It should assert the stored status and fetch time in each case, and that nothing is written in the last. A second test should confirm the ad-shown callback marks the BaseAd impressed and then calls onAdShown() and onAdResumeAutoRefresh() in that order.